Tidy up some redundant code in the boat-in-hand renderer, with no change in behaviour. The boat cache's resolve method copies its stack parameter into a local alias for no reason. Boat creation casts a result to the type it already has. The chest renderer lookup passes an explicit type argument that the compiler can infer. This noise makes the code harder to read and may trigger compiler or IDE warnings.

In resolve, the method assigns the stack parameter to a local itemStack and then uses only that local. It compares item types with method_7909 and stores the stack in lastStack when the cache is rebuilt. The alias adds nothing, so I'll use stack directly. The cache condition stays exactly as it is: rebuild when boat or lastStack is null, when client.field_1687 differs from lastLevel, or when the item type differs. In createBoat, the result of type.method_5883 is cast to class_10255. That cast is probably redundant because the entity type is already generic over the boat class. I'll drop it, but only if it still compiles without an unchecked warning. If the type turns out to be a wildcard, the cast has to stay. Likewise, dispatcher.method_3550 can infer PunchyChestBlockEntity from the chest argument and the assignment target, so the explicit type witness can go.

None of this changes runtime behaviour. The null checks after creation and after the renderer lookup stay as they are, and nothing outside this file depends on these locals. The main check is a clean compile. A test should confirm that the cached boat is reused across stacks of the same item and rebuilt when the item or the world changes.